The NT service actions (delete, create, advanced create) name their local variables in ways that break Java conventions and hide what they hold. One is called `Message` with a capital letter. Another is called `E_MESSAGE`, styled like a constant, though it is a per-call resource-key prefix. These names should be changed to descriptive, conventional ones so the error-key construction is easier to follow and maintain. Behaviour must stay exactly the same.

In ssDeleteServicent, the progress branch formats a resource string into a local called `Message` and passes it to `progressListener.setStatus`. It does this both for the single-node delete and for the cluster delete, which uses `S_CLUSTER_DELETE_SERVICE`. The catch for `OiilNativeException` builds "Delete" plus `getExceptionString()` into `E_MESSAGE`. That value is then used twice: once with "Exception_desc" appended for the description lookup, and once with "Exception" appended as the exception name. The capitalised name reads like a type, and the all-caps name reads like a static constant, yet both are ordinary locals. The second one is not really a message at all. It is the stem of an exception name. So I'll call them `statusMessage` and `exceptionName`.

This is purely a rename. Every resource key string, format argument and thrown exception type stays as it is. The same two patterns appear in ssCreateServicent and ssCreateServiceAdvancednt, including their Delete catch blocks and retry branches, so I'll rename there too for consistency. No test needs to change. Existing tests, if any, should still see identical status text and the same exception keys.